The question-picking and width-sizing code in the practice view reads badly. Every step-level branch, from two-step to six-step, keeps its list in a variable called `oneStepList`. The value it takes from each entry's `getScene()` is called `symbol`. Two width blocks also use a throwaway `tw` variable, while their sibling lines compute the same value inline. This makes the branches hard to tell apart and easy to miscopy. I want names that match what they hold and consistent width code, with no change in which question is chosen or how wide the answer boxes are.

When `level` names a step stage, the view does the same thing in each branch. It fetches the matching list from `JieDuanUtil` (one-step through six-step). It picks a random entry with `RandomUtils.getRandomInt(0, list.size()-2)` and reads `getScene()` from it. Then it passes that string to `TiMuUtil.getTiMuBean` together with `mTiMuBeanCurrent`. Any other level string goes straight to `getTiMuBean`. Each branch beyond the first repeats the one-step branch's names unchanged. So the six-step branch declares `oneStepList` while calling `getAllSixStepList()`, and every branch calls the scene a `symbol`. The lists are block-scoped, so the code compiles and works. It just misleads anyone reading it, especially since the bean type has real `symbol1`/`symbol2` fields that mean something else.

I'm renaming each list after its stage (`twoStepList` … `sixStepList`) and calling the picked string `scene`, since it comes from `getScene()`. I'm deliberately leaving the arguments alone. The random call keeps the same bounds, and `getTiMuBean` receives the same value and the same current bean. The existing comment says the `size()-2` upper bound only stays non-negative when a list has at least two entries. That condition is untouched by this rename. Whether each stage list meets it is something I'd still want to look at separately, not fold into a naming cleanup.

I considered folding the six branches into one lookup from level to list-supplier. That would remove the duplication more thoroughly. But it changes control flow and touches how the lists are fetched, which is more than a readability pass should risk. Clear per-branch names give most of the benefit, and each branch still reads on its own.

In the two width-sizing spots, the `else` path computes `dp2px(getContext(),100) + (maxLength-4)*perTextWidth`. It stores the result in `tw`, assigns `tw` to `grx1Params.width`, and then writes the same expression inline for `grx2Params` and `grx3Params`. The temporary variable is used once and makes the first line look different from its siblings for no reason. Writing it inline for `grx1Params` makes the three assignments uniform. The second block wraps the product in extra parentheses. That produces the same value because multiplication already binds tighter, and I keep each block's existing form. Pulling the shared width into one variable for all three would also be reasonable. Still, matching the existing inline style of the other two lines is the smaller change.

This is part of a wider naming tidy-up. Elsewhere, `DbService.queryErrorMx` is getting `gson` instead of `mGson` for a parameter, since the `m` prefix suggests a field. It is also getting `resultString` instead of `result1`. `CzVipActivity` is dropping `clickBean1`/`obj` for `clickBean`/`config`. The scene-config URL constant is being renamed from `SCENE_LOGIN` to `SCENE_CONFIG`. Unlike the local renames, that constant is public. Every reference to it has to be updated in the same change, or the build breaks, so I need to search the project for it.

There is no intended behaviour change, so a test should pin that down. For each `zh_*_step` level, the chosen scene should come from the corresponding `getAll…StepList()`. Non-step levels should still pass `level` through directly. When `maxLength` reaches the `else` width path, all three answer boxes should get a width of `dp2px(100) + (maxLength-4)*perTextWidth`, as they do now.